The Robolectric test suite has test-to-test coupling: CategoryTest takes its tap helper from HomeTest. One paging check also waits on a condition that is always true, so it can assert before the last load settles. Shared helpers should live in one neutral place, and waits should name the real state they need.

CategoryTest imports `tap` statically from HomeTest. That ties one test class to another's internals for a generic view-clicking helper. Other test classes share helpers the same way, such as `row` and `follow`, so it makes sense to gather these into AppTestSupport, which already holds `findText`, `waitFor` and `BACKEND`. The same import change will then be needed wherever `tap` was pulled from HomeTest. `started` still comes from HomeTest, and I leave it there for now.

The paging test scrolls to the end a second time and then runs `waitFor(() -> true)`. That only drains pending work once. If a further page request starts, the assertions that there are 25 blogs and that `page.isLastPage()` holds could run while `list.loading` is still set. Waiting on `!list.loading` states what the test needs. The check that should hold is that scrolling past the last page leaves the count at 25 once loading has finished.